The fullscreen toggle for web videos finds the toolbar through an ID in a separate variant package, app.variant.ui.ContainerIds, and not through the app's own resources. That ties this listener to the variant package. The toolbar should still hide when a video enters fullscreen and show again when it leaves, using the app's own toolbar ID.

When a video goes fullscreen, FullscreenToggleListener changes the window attributes and then hides the toolbar. When the video exits fullscreen, it sets the toolbar back to visible. Each time, it looks the toolbar up with ContainerIds.toolbar from app.variant.ui and checks for null first, because some layouts have no toolbar. The fragment code already inflates with com.belrito.R, so the layouts probably declare the toolbar as R.id.toolbar. I'll point both lookups at R.id.toolbar and replace the import. The null guard and the GONE/VISIBLE logic stay as they are.

I still need to confirm that the activity layout really declares an id named toolbar. If it doesn't, the code won't compile. If the id is on a different view, the null check will quietly skip hiding. Other files may also import ContainerIds; I should check them before removing the variant class. A test should check that entering fullscreen hides the toolbar and exiting shows it. It should also check that a layout without a toolbar causes no crash.